The catalog loader starts its six list requests by handing each fetcher straight to async, but the VOD categories fetcher is not a function that async accepts, so the load cannot run concurrently with typed results. It should fit, keeping the same request.

Today VodCategoriesFetch is a plain class with a no-argument suspend operator invoke. It calls api.getVodCategories with the saved username and password and the action "get_vod_categories", and its result type is inferred as Response<List<VodCategory>>. CategorySummaryLoader.load passes an instance as scope.async(block = ...). The block parameter of async expects a suspend function that takes a CoroutineScope. An object that merely has an invoke operator is not that function type, so the call does not fit. I could wrap each fetcher in a lambda at the call site. But the loader is already written to pass the instances directly, so I would rather make the class itself implement suspend (CoroutineScope) -> Response<List<VodCategory>>.

Its invoke then overrides that signature and accepts a scope it does not use. The request itself does not change. Because the supertype spells out the return type, the file needs imports for VodCategory, CoroutineScope and Response. The five sibling fetchers need the same treatment. With typed deferreds, load can probably return a concrete result instead of Any. A test should check that the deferred yields the typed response and that the request still sends the credentials and the same action string.